The paging-error test in HttpManagerTest spells out the same error-recording callback twice, once for getGoods and once for getGoodsWithType. The two copies are identical and make the test longer and harder to read. The test should build that callback once and pass it to both calls. What the test checks, and the order it checks it in, should stay exactly as it is.

Today the test registers a canned reply with code 501 ("missing page"). It calls getGoods and waits for onError. It asserts that onSuccess never ran and that the request path was "/api/Datk/getGoods". Then it resets the error flag and calls getGoodsWithType with a second anonymous ResponseWithErrorCallBack<JSONObject>. That second callback's onSuccess and onError bodies are identical to the first one's: both set the same success and error AtomicBooleans. The duplication adds nothing, so I'll hoist the callback into a local, call it told, and hand it to both calls.

Sharing one instance is fine here because the callback holds no state of its own. It only writes to the outer flags, and the test already resets error between the two calls. One edge case is a late callback from the first request firing during the second wait. That risk is the same with two separate instances, since they touch the same flags, so sharing the instance changes nothing. I'm keeping the waitFor labels, the assertFalse(success.get()) checks and the path assertion unchanged, so the test still pins down that both list endpoints report a paging error through onError and never through onSuccess. No production code needs to change.